The verse fragments still cast each `findViewById` result by hand, such as `(Button)` or `(ConstraintLayout)`, even though the call already returns the field's type. These casts are noise and trigger redundant-cast warnings. Please drop them so the view lookups read cleanly.

In `onCreateView`, `currentTimeView`, `totalDurationView` and `seekBar` are already assigned straight from `rootView.findViewById`. A few lines later, `playButton`, `playVerseLayout` and `chaptersLayout` still carry explicit `(Button)` and `(ConstraintLayout)` casts. Since `findViewById` is generic, the target field's declared type drives inference, so those casts do nothing. Removing them makes the block consistent and clears the redundant-cast lint warning. Behaviour does not change: each lookup uses the same id and stores into the same field.

The same clean-up runs across the sibling verse fragments. Some of them also replace a bare `-1` snackbar duration with `Snackbar.LENGTH_SHORT`. This fragment needs nothing beyond the casts in this block. No new test is needed. A build with lint confirming the warnings are gone, plus a quick launch of the verse screen showing the play controls bind, is enough.